Batch import of agreement SKUs always writes its temporary spreadsheet to the same fixed path under the temporary folder. When two imports run at the same time, they overwrite or delete each other's file and the data gets corrupted. Each import should get its own temporary file so concurrent imports stay independent.

Right now the batch import in AgrBatchImportAgreementSkuBusiServiceImpl calls HttpUtil.deleteFile on "temporaryfile/content.xlsx" and then builds a File at user.dir plus "/temporaryfile/content.xlsx", creating the parent folder if it is missing. Because that name is a constant, a second request can delete or overwrite the file while the first is still reading it. That is the race. The simplest fix is to build the name per call from a random UUID, like "content-" plus UUID plus ".xlsx", and use that same variable for both the delete and the File path so the two stay in step. I prefer this to synchronizing the method, which would serialize every import. It also keeps the existing folder and mkdirs handling as it is.

With a fresh name, the pre-delete almost never finds anything, but it does no harm. The catch is that unique files no longer get overwritten, so they pile up unless something removes them after use. I still need to check whether cleanup happens later in the method. A test should run two imports concurrently and check that each one reads its own rows.